Every fragment that asks for a runtime permission (fingerprint, camera, mic, Wi‑Fi, location) hardcodes the request code 100 in two places: the request and the result check. These can drift apart. Each fragment should use one shared request code so they always match.

Right now the fingerprint test fragment calls requestPermissions with the literal 100 and compares the incoming requestCode against 100 in onRequestPermissionsResult. A grant calls startFingerprintAuth. An empty grantResults or a denial shows the permission dialog. The same pair of literals repeats across the camera, mic, Wi‑Fi, location and camera‑picker fragments. Nothing ties the two numbers together except the comments. I want both sides to read one value that the fragment carries, probably defined on BaseFragment. Its declaration and value still need a look, so I won't assume it is 100.

In onRequestPermissionsResult the parameter is also named requestCode and shadows the field. The comparison therefore has to say this.requestCode, or it turns into a check that is always true. The requestPermissions call has no parameter with that name, so a bare requestCode there reads the field. The grant, denial and empty-array handling stays the same. The comments that still mention 100 are worth revisiting. A test should request the permission, feed back the same code with a grant and check that fingerprint auth starts. It should also check that a result with a different code is ignored.